The network dialog fragment crashes with a NullPointerException when it is detached before its view is created, for example if it is dismissed or torn down early. Detaching should always clean up safely, whether or not the view was ever built.

Right now onDetach calls releaseInstances, which calls setOnClickListener(null) on popupBtn and networkSettingBtn without checking them first. Both fields are probably assigned only in onCreateView. If the fragment is attached and then detached without its view being created, either reference is still null and the call throws. The existing comment even admits that releaseInstances relies on onCreateView having run. I can't guarantee that ordering, so the cleanup has to cope with either state.

I'm guarding each button on its own with a null check. That way a partly initialised state is also handled, and nulling the fields and calling unRegisterCallBack still happen every time. That call is unconditional, so it may still need a look to confirm it copes with never having registered. A test should detach the fragment before its view exists and expect no crash, and should also check that the listeners are cleared after a normal lifecycle. I'll update the comment to match.